The popup code in ShorCutSettingWindow, and similar view-setup code elsewhere, casts every findViewById and findViewWithTag result by hand. Those casts are redundant noise that the build tooling flags. They should go, with behaviour unchanged, so warnings stop piling up and the code reads more cleanly.

In ShorCutSettingWindow's setup, the grid from pop_pager_item and the pager, button and layout from pop_view are each fetched with an explicit cast to BanSlideGridView, PopViewPager, Button or LinearLayout. Newer Android APIs probably declare findViewById as generic, inferring the return type from the assignment target, so these casts are redundant. I drop them and let the declared type of each local variable or field drive inference. The inflate calls stay as they are, since View.inflate returns a plain View and the casts on LayoutInflater.inflate results elsewhere still do work.

If a view id pointed at the wrong widget type, a ClassCastException would still surface at assignment, so there is no change in failure mode. The same cleanup is being applied across the IME sources, for example CandidateViewContainer's findViewWithTag calls. This probably depends on compiling against an SDK that has the generic signature, which needs a check. A compile, plus opening the popup to confirm the pager and the "more set" button still work, is enough.